When shuffle is on in the video player, pressing previous does not go back to the video that was actually played before. It seems to go to the first video of the playlist instead. Previous should follow shuffled playback history so users can return to what they just watched.

The only change here is a test in VideoPlayerTest, so I am pinning down behaviour and not touching the player code. The scenario is a playlist of three files started at index 1, so two.mp4 is playing. I turn shuffle on through the shuffle menu item, press playlist_next, and then press playlist_previous. After the next press I check that currentPath is no longer two, which confirms shuffle moved on. After the previous press, currentPath must be two again. With three entries, the shuffled next lands on one or three. If previous goes to index 0 or just steps back by position, it can land on the wrong file, so the test fails unless previous uses real history.

I make a third file with Videos.mp4 and call Host.media on the folder so the helper can resolve all three. I call Host.advance after setup, after the next press and after the previous press to let the player settle. I still need to check whether the shuffle logic in VideoActivity keeps a history. If it does not, I will have to add one there.